The bottom-navigation composable takes its item-click callback as a custom `AuthCallback` interface. That name is misleading and doesn't fit the standard Kotlin function types. Callers holding an ordinary one-argument lambda should be able to pass it straight through, with consistent types across the navbar and auth code.

Right now `BottomNavigation` in `BottomNavSection` declares `onItemClick` as `functions.AuthCallback`. The related lambdas, such as `NavItemsContent`, `UnitLambda` and `SettingsScreenLambda`, implement project-local interfaces like `Action`, `AuthCallback`, `ComposableFunction` and `SuspendFunction`, and extend `org.valbelor.util.Lambda`. These are really just arity-0, 1, 2 and 3 function shapes under odd names. `AuthCallback` is even reused for a nav click, so a plain Kotlin lambda from a caller cannot be handed in without going through that interface. Switching the parameter to `kotlin.jvm.functions.Function1` makes the signature match what Kotlin callers produce.

I'm not adding adapters or keeping the aliases. Instead, every place that stores or passes these callbacks moves to `Function0`, `Function1`, `Function2` and `Function3` together, with `kotlin.jvm.internal.Lambda` as the base class. This includes the navbar lambdas and the auth side (`AccountCompleteListener`, `OwnerContinuation`, `DeleteAccountCoroutine`); otherwise the types would stop lining up.

Casts such as the remembered `NavItemClick` becoming `Function0` must still hold, so `NavItemClick` and `SelectAction` probably need a look too. The null check on `onItemClick` stays.

A test should check that a plain Kotlin lambda passed as `onItemClick` is invoked with the clicked `NavItem`.